The Performance list screen has fallen behind the shared screen infrastructure: the base fragment, the edit-text helper, the presenter's stored data and the question-title model have all moved on, and it no longer builds against them. It also misbehaves. The loading dialog appears and disappears at the wrong moments. Opening an employee's review can leave the details screen without the selected employee. Please bring the screen in line with the other fragments so it builds, shows loading only while a request runs, opens reviews reliably, and clears the old session's employee data when a session expires.

Right now the fragment extends a plain `BaseFragment()`, imports `EditTextHelper` from `app.util` and calls `configureRecyclerView` on both recycler views. On an expired session it opens `showErrorDialog` and clears `presenter.persister` with `clearCache` and `clearData`. It reads `quesTitleId` from the question-title VO. The newer fragments, `QuestionListFragment`, `SurveyFragment` and `LanvoTraHistoryFragment`, extend `BaseFragment<Presenter>` and import `util.EditTextHelper`, and `LanvoTraHistoryFragment` uses its `setupRecyclerView`. So this file has to move to the same base class, helper and method names. I'll type the base as `BaseFragment<PerformancePresenter>`, switch the import and the two recycler calls, and use `showMessage` for the expiry dialog. The title id becomes `quesTitleID`. The other screens are probably written against that spelling too, but I'll check the VO before relying on it.

On session expiry the comment says the presenter's persisted data is cleared before login opens. The presenter now exposes a `repository` rather than a `persister`. The two things this screen caches are the employee master data and the profile, so I'll call `clearEmployeeMasterData` and `clearEmployeeProfile` on it. `PrefsManager.clearSession()` stays as it is. I'll also keep the cast of `presenter` to `PerformancePresenter`, even though the generic base makes it redundant.

The details screen problem comes from ordering. `onEmployeeDetailLoaded` posts the employee, the "master" reviewer status and the question-title-0 event with plain `post`, and only then starts `PerformanceDetailsActivity`. That activity can't have registered a subscriber yet, so plain posts can be lost. `QuestionListFragment` already uses `postSticky` for the same hand-off, so I'll do the same here. `PerformanceQuestionTitleForSurveyDataEvent` now takes three arguments. For this list I pass 0 with two nulls, which should leave the details screen in review mode and not survey mode. I'll confirm what the two nulls mean in the event class. One edge case: sticky events stay around until someone removes them. I need to check that the details screen removes them once consumed, so a later open doesn't see stale data.

The loading dialog is the part I'm least comfortable with. Today `showLoading` calls `show()` and `hideLoading` calls `hide()`. The presenter calls `hideLoading` when a request starts and `showLoading` when it ends, which is backwards. In this fragment I'll map `hideLoading` to `show()` and `showLoading` to `dismiss()`, with a comment recording why. Using `dismiss` also avoids keeping a hidden dialog attached to the window. Renaming the calls inside the presenter would be cleaner, but the presenter is shared with other views. Changing it means checking every caller, so that needs a look before anyone touches it.

`isRefreshing`, `isLastPage`, `totalPages` and `pageNumber` become `@JvmField` public fields. Something outside the class probably reads them directly, most likely the pagination helper or presenter, and it wants plain field access and not Kotlin accessors. I'll search for the actual users. `employeeList` and `questionTitleList` stay private.

For tests, I want to pin down four things. First, a request start followed by its end leaves the dialog shown and then dismissed. Second, tapping an employee leaves three sticky events on the bus before the activity starts: the employee, "master", and a survey event with title 0 and both extra arguments null. Third, an "expired" error clears the session and both repository entries before launching `LoginActivity`. Fourth, a question title with a missing id or name still throws before navigation, as the existing comment says.